The roles administration tests only reach as far as the list of roles in a group and the role search. Nothing exercises the role detail screen, adding users to a role or removing them, editing a role's group, or creating a new role with its authorities. These flows send specific parameters to the backend, such as role ids, group ids, user lists and authority id lists, and they show guard messages when a step cannot go ahead. They need regression coverage run as 张三 (hr 1) against the fake backend. Separately, the test helper with the oddly capitalised name should get a normal Java name.

Today the role test class covers opening a group's roles, searching roles, deleting 实习生 from the search results, and reaching the edit screen. Between searches it clears recorded requests with a private static helper named Server_clear, which reaches the server through the fully qualified backend.Server.requests. The name is unclear and does not follow Java conventions. I will rename it to clearRequests and import backend.Server, because the new tests also need the Server.Received type for inspecting captured requests. Both existing callers, in search and in the role search test, move to the new name.

The missing coverage is the role detail and everything that branches from it. I will add an openRole helper. It calls openGroupRoles, taps a role by name, waits for the "查看角色" title and the /newRole/roleDetail request, and then waits until tv_roleCnname shows that name, so the assertions never run against a half-bound screen. I also need a few small helpers: a text(activity, id) reader, tapRow to click a RecyclerView item by adapter position, and clickInDialog. clickInDialog searches the shown dialog's decor view for a visible TextView with matching text and walks up to the first clickable parent. I need it because the group picker's rows probably put the click listener on a container rather than on the label. The tree walk checks isShown so hidden duplicates do not match.

The roleDetail test covers several things. It checks the roleId sent and the group shown. It checks that deleting a role that still has users shows the hint "请移除该角色下所有用户后，\n再删除" and sends no delete request. It edits the role's group to 管理角色 and expects changeRole to carry id r1 and groupId g2, with the detail reloading afterwards. Then it goes back and opens 实习生, which has no users. There, tapping the remove tile (position 1 in rv_content2) gives "没有可移除的用户", and deleting the role succeeds and returns to the list without it. Going back should drop 班组长 from 生产角色, since that role has moved groups.

addUsersToRole and removeUsersFromRole pin the exact JSON payloads. Add sends id r2 with users u4 and u2 in the order they were selected, picked once from a department and once from a search. Remove sends id r1 with u2. Each test also checks the empty-selection guard message before choosing anyone. The search step reuses search(), so its debounce timing and request clearing are shared with the role search test. createRole checks several things: no roleId goes to toEditRole, the workbench grid starts with only its add tile, the group defaults to 生产角色, and the saved authorityIdList is ["a1","a11"]. That list comes from one direct authority and one workbench sub-authority chosen through the dialog's ll_two.

The edge cases I care about are the guards that must not send requests: deleting with users, removing from an empty role, and submitting with nothing selected. A test that only checked the happy paths would miss regressions in those branches. Comparing the JSON arrays as strings also checks ordering, which is intended.

Other files move with this. The fake backend probably needs fixtures for the role detail, user data, user search, user add and remove, the role groups, and changeRole, plus state changes so that reloads reflect edits. In another test file assertTrue is no longer used, so its import goes. I still need to confirm that helpers such as hint, dialogMessage, waitForGone and lastRequest exist in AppTest and return null when no request was recorded.